The per-player tuning tables in the Combatant interface have names that say nothing about what they hold. Step length lives in `roles`, shot accuracy in `red`, the turn-or-kick chance in `green`, the attack-goal kick bonus in `blue`, ball-claim frames in `reach`, and foul chance in `reflex`. Only the doc comments reveal the meaning. Balancing the teams means cross-checking comments every time, and mix-ups are easy. Each table should be named for what it controls, including the alternative tables, so the values can be read and tuned directly. The numbers themselves must stay exactly as they are.

Combatant holds two-row tables, one row per team, with one entry per player. The doc comments describe what each table holds, but the identifiers do not match them. `roles` is step length in 1/256 px per frame. `red` is shot accuracy on a 0..255 scale. `green` is the per-decision chance to turn or kick while carrying the ball. `blue` is the kick-roll bonus near the attacked goal. `reach` is frames spent near the ball before a tackle or claim. `reflex` is the chance that a knocked-down player wins a foul. The aliases `altGreen` and `altBlue` point at the same arrays under the same colour names. Nothing about the data is wrong; the names simply hide it.

I rename each table after its comment: stepLength, shotAccuracy, turnChance, attackBonus, reactionTicks and foulChance, plus altTurnChance and altAttackBonus. `skills`, `numbers`, `startX`/`startY` and the other alt tables already read correctly, so I leave them alone. I considered writing fuller comments instead, but the comments are already clear. The problem is that call sites such as the Unit constructor in Battlefield pass `Combatant.red[0][i]` and read as noise. I also considered wrapping the tables in a per-player value class. That would change how Unit is constructed, which is far more than a naming fix needs.

The rename ripples outward. Battlefield builds units from these tables, so its constructor calls have to use the new names. Its team B level arrays `teamRed`/`teamGreen`/`teamBlue` become levelShotAccuracy, levelTurnChance and levelAttackBonus, and `restartKit` becomes applyLevel so the comments match. Unit's constructor currently takes a01..a05 in a shuffled order. It should take named parameters in the same order Battlefield passes them, and its fields should be renamed to match. `inCombat` becomes hasBall, and that touches MatchCanvas and MatchTest. Since Unit implements Combatant, a Unit field named stepLength, shotAccuracy and so on will hide the interface constant inside Unit. That is legal, but any unqualified use inside Unit probably needs a look to make sure it means the field.

Argument order is the main risk. Battlefield passes shotAccuracy, skills, turnChance, attackBonus, reactionTicks, foulChance, and each must land in the matching Unit field. A test should build both teams and check that each unit's shot accuracy and the other attributes equal the table entries, with team B's values shifted by applyLevel. The existing MatchTest scenarios should pass unchanged once they use hasBall.